AccountUpdateViewModel still imports UserFrameworkAnalyticsManager from `analytics` and builds its `errors` map as a FieldErrorMap. The rest of the account screens now use the session analytics manager and the Gson LinkedTreeMap for field errors. This view model should match them, so that its errors can reach FieldErrorRule again and the module compiles.

Right now AccountUpdateViewModel takes UserFrameworkAnalyticsManager from the `analytics` package and declares `errors` as a FieldErrorMap from `validation`. FieldErrorRule's IGetFieldErrorsListener is becoming a fun interface whose getFieldErrors() returns LinkedTreeMap<String, List<String>>. A FieldErrorMap therefore probably no longer fits anywhere that a subclass or screen passes this view model's `errors` to that listener. The sibling view models already import com.google.gson.internal.LinkedTreeMap next to FieldErrorRule, so `errors` should use the same concrete type rather than a wrapper or conversion at each call site. Elsewhere the analytics manager is imported as `app.session.SeAnalyticsManager as UserFrameworkAnalyticsManager`. I'll use the same alias so the constructor parameter and every reference in the class keep the old name.

LinkedTreeMap is a Gson internal class. That is acceptable here for consistency, but it ties the type to Gson. Anything that relied on FieldErrorMap-specific methods on `errors` still needs a look. A test should check that `errors` can be handed to a FieldErrorRule listener, and that once an error is put under a field key, validation reports it for that field.